JABSTextField and JABSTextArea each carry their own copy of the same document logic that caps input at noOfChars. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. There should be one shared piece of code for the length cap, with exactly the same behaviour both components have today.

Right now both constructors install an anonymous PlainDocument subclass. Its insertString trims the incoming string when noOfChars is above 0 and the current length plus the string's length would go over noOfChars. It keeps only the first max(0, noOfChars − getLength()) characters, then calls super. The anonymous classes read the enclosing component's noOfChars field directly, and that field can change later through setNoOfChars. So a shared class cannot simply take a fixed int. I'll pass it an IntSupplier and read it on every insert, so later changes to the limit still take effect.

I'm putting a package-private static nested class in JABSTextField rather than adding a new file. JABSTextArea sits in the same package and can refer to it as JABSTextField.LimitedDocument, and its now-unused text imports can go. The edge cases should behave as before: a null string, a limit of 0 or less meaning no limit, and inserting into a document that is already full, which yields an empty string. A test should confirm that truncation follows the limit, that it is ignored when the limit is 0 or less, and that changing noOfChars after construction is picked up.